The bill payment screen no longer builds against the current libraries and SDK. Its string checks and the Myanmar text helper use short, unclear names that the linked libraries do not provide. Several SDK calls also use names the SDK does not offer: the quote request, the "contact us" error dialog, and the user id read for analytics. I want the fragment to compile and behave as its comments describe. Bill numbers, custom fields and logos should appear only when they have values, and the first step should fetch a payment quote. Until then, bill payment cannot ship.

Right now the fragment relies on two unclear helpers. It imports a class called c_2 from an odd package under org.apache and calls a and b on it. It also calls mm.technomation.mmtext.d_2.a to apply Myanmar text support. Their use makes the meaning plain enough. a(billId) hides the bill number row, so it means "null or empty". b(...) gates custom fields and the logo, so it means the opposite. The d_2.a call takes a context, a view, 0 and two true flags, and is run only when MoneySdk.getLanguage2() is "my". None of these names exist in the libraries the project actually links, and that is why the build fails.

The obvious replacement is Apache Commons Lang 3: StringUtils.isEmpty and StringUtils.isNotEmpty. For the Myanmar helper it is MyanmarFontConverter.applyToView, called with the same arguments. I am choosing isNotEmpty over isNotBlank on purpose. The comments say custom-field slots 1 to 4 use "the same test" on the entry screen, the confirm dialog and the completion screen. Keeping one null-or-empty check in all three places keeps them in agreement. It does mean a label or value made only of spaces still passes and gets a row. I'll leave that as it is rather than quietly change what is displayed. The comment above the entry-screen loop names the test, so it needs updating to say StringUtils.isNotEmpty.

The SDK calls are a separate problem. The quote step calls Session.getInstance().linkAccount with a BillPayment and a Callback<BillPayment.Confirm>. The comment right above it says this call should only return a quote with fee, bill id and custom fields. Money moves later, in completeBillPayment. The SDK method for that quote is payBill, so I'll switch to it and keep the callback type. The error branches for CUSTOMER_NOT_FOUND, BAD_DATE and UNAVAILABLE call DialogHelper.showContactUsError in the quote handler, and the BAD_DATE and UNAVAILABLE branches do so in the completion handler too. These become showContactError, with the same title and message strings. The analytics identify call reads getUserData().getUserId(), and the user model provides getId() instead. The balance trait next to it stays as it is.

Other screens use the same names, so they must move together or the build still breaks. Rent2OwnPaymentFragment uses the logo check, the Myanmar helper and linkAccount. LinkedAccountFragment uses the logo check, the helper and an account-verified accessor that becomes isVerified. LoginActivity uses the helper. I'll update each of those as well. I also want to search the project for any other caller of c_2, d_2 or showContactUsError before I call this finished. The other files have fixes of their own, such as dialogs that were created but never shown, but those are separate from this screen.

For edge cases, a null billId must still hide bill_number_layout, as an empty one does. A linked account with a label but no value in a slot should add no row on any of the three screens. A missing logo URL should leave the logo view hidden and skip Picasso. The Myanmar conversion should still run only for the "my" language, on textView171 and textView172 of the completion screen.

A test should pin these down. The completion screen should hide the bill number for a null or empty billId and show it otherwise. Custom-field rows should appear only for slots where both label and value are non-empty, and the entry and confirm screens should give the same count. Pressing pay should call Session.payBill, not linkAccount, with the built BillPayment. The analytics identify call should receive the user's id.